Today the native file helpers copyFile, setMode and setOwner give callers no checked signal that they can fail. Java callers are never made to handle a failed copy, chmod or chown. These methods should declare the I/O failure so every caller has to handle it.

In FileNativeUtils, the native methods copyFile(String, String, int), setMode(String, int) and setOwner(String, long, long) declare no checked exception. Their File overloads just pass getAbsolutePath() to them. A native method can still throw an IOException through JNI. Without a throws clause, the Java compiler neither makes callers catch it nor warns them that it can happen. I'll add "throws java.io.IOException" to each native declaration. The File overloads must declare it too, or they won't compile.

The other choice is to have the wrappers catch the exception and swallow it or return a status. That would hide the failures the caller needs to see, so I'm not doing it. Whether the native side actually throws IOException on failure still needs a look. Callers elsewhere now have to catch or rethrow it, so each call site needs checking and may need updating. A test should check that copying from a path that doesn't exist surfaces an IOException to the caller.